The path helper used by the icon views exposes one operation, "start a new contour at a point offset upward from a reference y", under several different names: moveAbove here, and moveToOffset and moveToUp in other icons. The sibling helpers for moving below and for closing paths are just as scattered. This makes the icon drawing code hard to read and easy to misuse. Each operation should have a single, descriptive name, used the same way in every icon, and nothing drawn should change.

In this icon's fill routine and in drawCurve, each contour starts with PathHelper.moveAbove(contentWidth, factor, centerY, path, x). As I read it, the helper starts a new contour at x, with y offset from centerY by contentWidth times the factor, probably upward. The d_2.q calls and the explicit quadTo calls then build on that point. Other icons reach what looks like the same helper as moveToOffset or moveToUp, and the plain moveTo turns out to be the downward variant. The naming gives no reliable hint of direction, so the problem is names, not geometry.

I want one name per operation that says both what the call does and which way it goes. That means moveToAbove and moveToBelow, plus matching names for the close variants in PathUtils. I could keep the old names as aliases that forward to the new ones, but that would keep several spellings alive and invite new callers to use them. A clean rename makes every call site read the same way. The arguments and their order stay exactly as they are, including the 0.08 and 0.12 factors and the 0.1225 and 0.14 x offsets here. The d_2 calls stay untouched.

The rename has to reach the helper's own definition and every icon view that calls it. I need to search the project for any remaining use of the old names, because a missed caller simply fails to compile. Comments that mention old helper names, such as the one about startColoredPath, probably need updating too. A test should pin down that each affected icon produces the same path bounds, or the same rendered pixels, as before the rename.